When someone opens the place picker from the search-and-book form, chooses a region and a city, and then the system kills the app in the background, the picker comes back with the places it was originally handed instead of the ones just chosen. The user's picks are silently lost, and that is easy to miss until a search runs with the wrong place. A recreated picker should show the list exactly as the user left it. There should also be a test that reproduces this recreation and checks that the chosen city is still first.

Right now `TrentinoPopupPlacesActivity.onCreate` always reads `items` from the intent's `EXTRA_ITEMS` serializable extra. The picker edits that list in place as rows are clicked. While the process stays alive, the intent probably still holds the same object, so the edits seem to survive. After process death, though, the system rebuilds the activity from the intent as it was sent, and the edits never reached it. The fragment manager restores the fragment, so it is only added on first setup, but the list underneath is the stale one.

The fix is to keep the edited list in the saved state. I'll override `onSaveInstanceState` to put `items` into the bundle under `EXTRA_ITEMS`, cast to `Serializable`. In `onCreate` I'll read from `savedInstanceState` when it is non-null and fall back to the intent otherwise. I could write the edits back into the intent with `setIntent`, but saved state is the mechanism Android uses for this, and it keeps the original intent untouched. The existing comment about a missing extra making `items` null still holds on first launch, so I'll extend that comment rather than replace it.

The hard part is the test. In Robolectric the intent object is shared, so a naive recreation would pass even without the fix. So in `placesPickedStayWhenThePickerIsRecreated` I copy the started intent from `peekNextStartedActivity` and give the copy its own fresh `ArrayList` of the `SearchPair` items. That copy plays the intent as the system keeps it, detached from the list the picker mutates. Then I follow the started activity and click "Upper Val di Fassa" in the regions list and "Canazei" in the cities list. I save state through the controller from `HomeJobsTest.controller` and build a new picker from the copied intent plus that bundle.

The test should pin down that the first item's description is "Canazei", which is only true if the restored list came from saved state. The test needs the `ArrayList`, `List`, `Intent`, `Bundle`, `Robolectric` and `SearchPair` imports, and an unchecked-cast suppression for the extra.